The fragment base class now exposes the screen title, the log file URIs and the back-button flag as Kotlin properties rather than getter methods. Fragments that still override the old getter methods no longer compile. The camera log download screen must build again against the property-based base class, keep its "Download Camera Logs" title, and still attach camera logs after the base logs.

Today CameraDownloadLogsFragment overrides getTitle() to return "Download Camera Logs". It also overrides getLogFileUris(), which builds an ArrayList from super.getLogFileUris() and, when context is present, appends a FileProvider URI for each camera log file. BaseFragment now declares title and logFileUris as properties, so both overrides have to become property overrides. The super call becomes super.logFileUris. The navArgs import also points at androidx.navigation.navArgs, but the fragment delegate lives in androidx.navigation.fragment, so that import needs correcting.

For the title, I use a custom getter instead of a stored value, as CameraNewUserInfoFragment and GetToKnowPageFragment do. For logFileUris, a getter is required rather than an initialized property. The list depends on context and on which log files exist at the moment it is read, so an initializer would capture state too early, before the fragment is attached. A getter keeps the per-read behaviour: base URIs first, camera URIs after, and only base URIs when context is null. A test should check that ordering and the null-context case.